Duration lookups for audio and video files pass a bare magic number, 9, as the metadata key. The same number appears in several places. Nobody reading the code can tell that it means "duration", and a typo would go unnoticed. The calls should say plainly that they ask for the duration, with no change in behaviour.

The duration helper in FileUtils probes files whose path exists and has an audio or video extension. For both kinds it calls extractMetadataInt with the literal 9 and a default of 0. Anything else returns 0. The compressVideo methods in SingleBrowserActivity and ClientMainActivity also call extractMetadataInt with 9 to read the video length. The literal is Android's value for the duration key. I will replace each 9 with MediaMetadataRetriever.METADATA_KEY_DURATION and add the import to the two activities. The value is the same, so results do not change. I considered a local constant in FileUtils, but the platform constant already names the meaning, and the retriever probably reads keys from that class anyway.

I will also search for other callers that pass 9 or other raw key numbers, since more files change. A test should confirm that a known clip still reports the same millisecond duration, that a non-media path or a missing file still gives 0, and that ClientMainActivity still divides the result by 1000 to get seconds.